The reminder receiver builds its notification through helper types with unclear, single-letter members (a0_2, a_2, fields like j, p, m, g and methods like e, c and a). Nobody can tell from reading it which property is the title, priority, colour or tap action, so the code is hard to maintain. Also, every reminder shares one PendingIntent slot, so a later reminder's tap action may keep an earlier reminder's data. I want the notification code to use the standard AndroidX notification and colour APIs, behave as before, and have each new reminder's tap action reflect that reminder.

Right now onReceive reads the title and the "date" extra, gets a colour through a_2.b, creates the "Reminders" channel on API 26 and up, and builds the notification through a0_2. It sets t.icon to the alarm drawable, calls e(title), sets j to 1 and later to 2, sets p to the colour, m to the app name and g to the pending intent, calls c(true), and finishes with a(). The comments say j is the priority (1 = high, then raised to 2 = max). The rest I have to infer from position and the NotificationCompat builder's shape: e is the content title, p the colour, m the sub text, c auto-cancel, g the content intent, a the build call. Other classes in this migration are also moving from unclear helpers to ContextCompat and ActivityCompat, so this class fits that move.

I map each member to its named NotificationCompat.Builder setter and keep the order, including the double priority call, HIGH then MAX. The end result is still max priority, so behaviour holds. The colour moves to ContextCompat.getColor. That needs a non-null Context, and onReceive's context parameter is nullable, so I assert it with context!!. The other option is an early return, but the framework always passes a context here.

The PendingIntent uses request code 444 for every reminder. With only FLAG_IMMUTABLE, an existing matching PendingIntent is probably reused with its old extras. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace them. Notification ids still come from the current time in seconds, and I leave that alone. A test should post a reminder and check that the notification has the given title, the app name as sub text, the widget_month colour, max priority, auto-cancel, and a content intent to LanvomexInfo2Activity. It should also check that a second reminder's tap intent carries the second reminder's extras.